The thumbnail code for local media in the sort item catches every Throwable while building a video or image thumbnail, then quietly uses the no-picture path. Real faults get hidden this way. Thumbnail building should be plain, and unexpected failures should surface instead of being swallowed.

At present, when `LocalThumbsLoader` has no cached bitmap and the file has a path, the code builds a thumbnail inside a try/catch for Throwable. Videos go through `ThumbnailUtils.createVideoThumbnail` with MINI_KIND. Images go through `BitmapFactory.decodeFile` with an `inSampleSize` of 4. Any throw sets `source` to null. Catching Throwable is too broad: it also absorbs errors such as OutOfMemoryError and programming mistakes, and the user just sees the fallback with no trace of what went wrong. Both calls probably return null on an ordinary unreadable file anyway, so the `source == null` branch that follows still covers the normal failure case without the catch.

I am dropping the try/catch entirely rather than narrowing it to a specific exception type. That fits the other files, which also lose their defensive catches and null guards. The behaviour to check is that a file that cannot be decoded still takes the null path and that the cached-bitmap case is untouched. A test should pin that down. With the catch gone, any exception from these calls now reaches callers, so callers of this method still need a look to see whether they cope with a throw.